The walk-animation code in the mob models copies limbSwingAmount into a short local alias (amt, a or amount, depending on the model) and uses that alias everywhere. The IceGiantModel, GlacierBruteModel, FrostArcherModel, JaltaFenModel and FrostAxemanModel do this, and other models may too. The comments also talk about values "at amt = 1", which only makes sense after finding the alias. Please use the parameter name directly throughout setupAnim and make the comments refer to limbSwingAmount. The animation must behave exactly as it does now. This is only about readability and consistency across the models.

Right now setupAnim in IceGiantModel does float amt = limbSwingAmount; near the top and multiplies by amt everywhere a walk term appears. That covers the alternating leg swing, the shin lift, the body bob on f_104201_ and the yaw on f_104204_. It also covers srcRot and the front loincloth flaps, the chest counter-twist, and the idle arm raise and elbow bend in the non-attacking branch. The alias is never reassigned and adds no computation. It is just a second name for the parameter.

The problem is readability. Anyone reading "at amt = 1 each thigh reaches at most ±0.95 rad" has to look back to learn what amt is. Each model also picks a different alias name, so the same quantity reads differently from file to file. GlacierBruteModel uses a, FrostArcherModel uses amount, and JaltaFenModel and FrostAxemanModel use amt. The method already receives a clearly named parameter, so the simplest fix is to drop the local and use limbSwingAmount directly. Renaming the local to something clearer would be the other option. I don't want that, because it keeps two names for one value, and a shared name would then have to be agreed on across models.

Behaviour has to stay identical. Every replacement is a pure substitution of a final-in-practice copy of a float, so the order of operations and each product stay the same. That includes the 0.95 leg factor, the 0.25 flap lift, and the 0.5 arm raise combined with the agro offset of 0.45. Terms that never used the alias stay untouched. These include loinF1, which uses only Math.abs(srcRot) * 1.3, loinB, the breathe-driven chest pitch, and the head yaw and pitch. Before deleting the declaration I need to make sure nothing else in the method still refers to amt. In the IceGiant method a leftover reference would fail to compile, so the compiler would catch it.

The comments need the same edit. The loincloth comment says the centre flap "never exceeds about 0.21 rad at amt = 1". The chest comment describes net "-0.05·cos(t)·amt". The elbow comment mentions "up to 0.2 more at amt = 1". All of these should name limbSwingAmount. The elbow comment gets longer, so I'll rewrap it across two lines to keep the line length consistent.

The same cleanup applies to the other models. GlacierBruteModel uses a in its legs, its hip bob and yaw, its chest yaw, and both arm expressions inside the aggro ternaries. FrostArcherModel uses amount in its legs, its walking arms and the scarfTail tilt. JaltaFenModel uses amt in its legs, its arms and the body roll. FrostAxemanModel uses amt in its legs and probably in its arm swing further down. The remaining models still need a look for the same pattern, and a short alias of a different name is the easiest one to miss.

A test can't tell the difference in behaviour because there is none. The useful check is still that setupAnim produces the same part rotations and offsets as before for a few inputs. Good inputs are limbSwingAmount = 0, where every walk term must vanish, and limbSwingAmount = 1 at limbSwing values that put t at the stride peaks. Both aggro states should be covered, along with the slam and attack branches where they exist. Comparing the resulting x/y/z rotations and the body y offset before and after, within float tolerance, pins down that this is only a renaming.